The push registrar cannot be built with the dispatch queues the rest of the app now uses, so the home session cannot wire it up and the token-refresh path cannot be tested. A token refreshed by Firebase should be synced to the cloud again only after this device has registered.

Right now `PushRegistrar` takes a `tasks.DispatchQueue` in its constructor but keeps it in an `executor` field typed as `tasks.TaskExecutor`. That leaves it tied to the old tasks package. The token sync work goes through that executor, for example a runnable like `c_2` that calls `sendDeviceDetails` and marks the token synced through `PushTokenSyncCallback`. `FcmPushApi` has already moved to the new request and parameter types. The session factory and the new service test probably build their queues from `com.dordatix.dispatch`. So I am typing both the field and the constructor parameter as `AsyncDispatchQueue`.

I could wrap the new queue in an adapter that implements the old `TaskExecutor`. That would keep two dispatch abstractions alive, so I am not doing it. Still to check: each place that calls methods on `executor` has to be moved to the new queue's API, and the caller in `ProviderFactory.createHomeSession` needs a look. The test should run the registrar on a serial queue and cover two cases. A refresh that comes before any registration must send nothing. A refresh after registration must reach the cloud's push context and set `tokenSynced`.